The serializing observer wrapper in package f.a.q is hard to read and maintain. It is written against types and methods with unclear short names (g_2, b_2, e_2, i_2.j0, and methods such as a, b, c, e and g). It walks its signal queue's internal arrays by hand. It has no isDisposed. The rest of the app is moving to the public RxJava 2 and EventBus APIs, so this class should use the standard Observer and Disposable contract too. Its serialization behaviour and terminal-signal semantics must stay exactly as they are.

Today class a implements g_2 and b_2 and wraps another g_2. It guards emission with the e flag under a lock and marks terminal state with the volatile g. While another thread is emitting, it queues values, completion and errors into an f.a.p.h.a chunked list. The emitting thread then drains that queue in a loop. It clears e under the lock only when it finds f_3 null, so nothing queued is stranded. The drain reads q.b and q.a directly and treats the slot at index capacity as the link to the next chunk. For each item it checks e_2.COMPLETE, e_2.b_2 (error) and e_2.a, and delivers anything else as a value. Other files in the app are being moved onto io.reactivex.Observable, CompositeDisposable and org.greenrobot.eventbus. This class is one of the pieces still tied to the unclear names, so it no longer fits.

The need is readability and a consistent API. I will map g_2 to Observer and b_2 to Disposable, and rename the callbacks to onSubscribe, onNext, onError and onComplete, and g() to dispose(). The subscription check f.a.p.a.b_2.n becomes DisposableHelper.validate. i_2.j0 becomes RxJavaPlugins.onError. The queue becomes AppendOnlyLinkedArrayList, and the markers move to NotificationLite.complete() and NotificationLite.error(t). The Disposable interface requires isDisposed, so I will add it and delegate it to d_5, just as dispose does.

I could keep the hand-written chunk walk and only rename the fields it touches. But then the class would still depend on the list's internal layout, including the slot at index capacity acting as a link. AppendOnlyLinkedArrayList already provides accept(observer). It walks the chunks and returns true once it delivers a terminal notification. Using it shrinks the drain loop to one check: on true, return and leave e set so no thread emits again. That matches the current terminal flag exactly. I still need to confirm that accept also routes disposable notifications to onSubscribe, as the e_2.a branch does now. In the same way, the c == false path that writes q.b[0] directly becomes setFirst(error), and I need to confirm that it writes the same first slot.

Several edge cases must behave the same after the rename. A null onNext still disposes upstream and then goes through this class's own onError. Before, it was the call to b(...), which was easy to misread, since the field named b is the wrapped observer. An onError after g is set still goes to the plugin hook and never reaches the wrapped observer. When emission is busy, the error is queued and g is set right away. Completion is still queued behind pending values. The unlocked fast check of g in onNext and onComplete stays, with the recheck under the lock.

Beyond this class, its callers have to pass and receive Observer and Disposable rather than g_2 and b_2. I will check every place that constructs a(...) or calls its old one-letter methods. That probably includes code using the two-argument form that sets c. Any remaining references to f.a.p.h.a or e_2 elsewhere also need a look, so the old and new queue types are not mixed.

Tests should pin down behaviour, not names. Values sent from several threads must reach the wrapped observer one at a time and in order. onComplete queued during emission must arrive after earlier values. With c true, a queued error must come after queued values. With c false, it must take the first slot. A null onNext must dispose upstream and report a NullPointerException with the existing message. A second onError must go to RxJavaPlugins.onError. Finally, dispose and isDisposed must reflect the upstream Disposable.